The all-activities list does not reflect which activities are favourites. After I heart one and open the list again, its heart is not shown as selected, and tapping it does not remove the favourite. The list should show existing favourites and let a tap unfavourite them.

The existing test in AllActivitiesTest covers only the first half. Tapping the heart on the second row changes the drawable to R.drawable.fav, and the server's favourites then hold that activity's id. Nothing checks what happens when the list is loaded fresh. My guess is the adapter starts every row in the same heart state, without reading the member's current favourites, so a favourite made earlier looks unmarked. The click handler probably only knows how to add. The fix probably goes in the list's adapter, which should take each row's starting state from the favourites data. Tapping a marked heart should then call removal, not a second add.

The test should pin both halves in the same scenario, right after the first favouriting. Open the list again with openAll() and take row 1's ivFav. Assert that its drawable was created from R.drawable.fav_selected. Click it and wait until favourites() is empty, which shows the removal reached the server.